The Room-backed unfinished-levels repository writes the select-item kind as hard-coded "IMAGE" and "WORD" strings. It reads the same column back by parsing it with the SelectItemType enum. If the strings and the enum drift apart, saved levels stop loading. The write side should take its values from the enum so both directions stay in sync. The read path's needless casts and misleading variable name should also be tidied, with no change in behaviour.

When saving, RoomUnfinishedLevelsRepository maps each SelectImage and SelectWord to a SelectItemModel whose valueType is a string literal, "IMAGE" or "WORD". When loading, it calls enumValueOf<SelectItemType>(item.valueType) on that column. So the two sides only agree because the literals happen to match the enum constant names. If someone renames a constant, or adds a kind and mistypes the literal, the write still succeeds. The failure only shows up later, when enumValueOf throws on the stored value. I'll write SelectItemType.IMAGE.name and SelectItemType.WORD.name so the enum is the one source of truth. Because the names equal the old literals, rows already in the database still parse.

I'm keeping the string column and name-based lookup rather than moving to ordinals or a Room type converter. Ordinals would break if the enum were reordered, and a converter would change the schema. A converter would also need a migration, which is far more than this cleanup calls for.

On the read side, the map that groups selectItemsDao.getAll() by levelId is called words, but it holds image and word items alike. I'll rename it to items. The explicit "as SelectItem" casts in the when branches are probably unnecessary, because Kotlin should infer the common supertype of SelectImage and SelectWord. If it does, the SelectItem import becomes unused and goes. Compilation will confirm the inferred type still suits whatever Select expects for its answers.

A round-trip test should save a level holding both an image and a word, then read it back. It should check each item comes back as the right subtype, with its text value intact and the word's sound looked up from the topic's words.